In the ad-supported frame screen, bitmaps get recycled whenever the activity merely pauses, e.g. when another window comes up or the screen turns off. On return, saving can then hit a recycled or missing photo and crash. The pictures should survive a pause and be freed only when the screen is really gone.

Right now onPause recycles bm_frame, and probably the source photo as well, every time the activity leaves the foreground. Pausing is not leaving for good, though. When the user comes back, the save path calls cv.drawBitmap with bm_src_image and bm_frame, which may already be recycled, and that throws. The memory only needs freeing once the activity is finished, so I'm moving the recycling from onPause to onDestroy. I'm not reloading the bitmaps in onResume. That would mean decoding again on every resume, and this screen doesn't reload them anywhere else that I can vouch for.

Separately, bm_src_image can still be null, for example if loading failed. So in save I draw it only when it's non-null and then still draw the frame on top. The frame draw stays unguarded here, and I should check whether bm_frame can ever be null at that point. The sibling frame activities need the same move, and the ad-free copy of this class too. A test should pause and resume the activity, then save, and expect no crash and a frame in the output. Saving with no source photo loaded should also succeed.